A reserve call through the test course DAO reuses the singleton response object. It keeps list entries, appointment ID, course ID, button name and jump URL from earlier calls. A second reservation then reports stale or mixed data. Each call's result should reflect only that call's response.

The DAO gets its response holder from DoReserveRep.getInstance(), which is a singleton, and fills it from the post to "/Reserve/doReserve". The existing comment admits that fields are only ever assigned, never cleared. appointID and courseId are set only while empty, and list is only appended to. So after the first call, appointID and courseId stay fixed at the first reservation's values forever. The list grows across calls. btnName and jumpUrl carry over whenever a later response lacks them.

I could replace the singleton with a fresh instance per call. But other code probably reads DoReserveRep.getInstance() to get the result, and that still needs a look. So I keep the singleton and reset list, appointID, courseId, btnName and jumpUrl to null before the request. Setting list to null assumes the parsing code recreates it before appending, which I must confirm. I also update the comment. A test should run two reservations in a row and check that the second's IDs and list contain only its own data.